The baby wither skeleton renderer and the other mob renderers use meaningless parameter names such as p_115392_. That makes the scaling and texture code hard to read and maintain. The parameters should have descriptive names like entity, poseStack and partialTick, with behaviour left unchanged.

In BabyWitherSkeletonRenderer, scale takes (AbstractSkeleton, PoseStack, float) and applies a 0.6 scale on all three axes to the pose stack. m_5478_ returns WITHER_SKELETON_LOCATION. m_7546_ forwards to scale without calling super, so only the 0.6 factor applies. All of these parameters are named p_NNNNNN_, so a reader cannot tell which one is the entity, the pose stack or the tick value.

I will rename the parameters to entity, poseStack and partialTick in every method that uses them, and update each use in the body, including the cast-and-forward call inside m_7546_. I am only renaming parameters. Method names such as m_7546_ and m_85841_ stay as they are, because they are tied to the overridden API. The scale values, the texture and the fact that super is not called must not change. The other renderers and layers get the same treatment, so naming is consistent across the project. Renames like this have no logic to test, so a successful build and a quick visual check that the renderers look the same should be enough.